The amino acid detail screen still uses the old URI and binding helpers and the old provider constant for amino acids. The rest of the app now uses the renamed ones. This screen needs to use the same names so it compiles and keeps showing the chosen amino acid's details and image.

Right now the fragment builds its content URI with UriUtils.buildUri and ProProvider.AMINO_ACIDS. It queries "name LIKE ?" with the key and then fills the title, one- and three-letter codes, class, pI and groups views from cursor columns 1 to 6 through CursorBinder.bind. The fragments around it already call UriUtils.getContentUri with shorter constant names such as CALCULUS, SPECTRO, EQUATION and GROUP. So this screen probably breaks the build unless it moves to getContentUri with ProProvider.AMINO, and to CursorBinder.bindViews for the view binding.

I only rename things. I keep the query text, the from/to arrays and the image loading as they are. I should check that AMINO resolves to the same amino acid table. I should also check that bindViews keeps the same column-to-view order, since the two arrays must stay aligned. The key still goes straight into LIKE, so % or _ act as wildcards. A test should open a known amino acid and check that all six fields and the image appear.